Two V3 map tests each carry their own copy of the same block: open the V3 map the way the tools page does, then poll for a post's marker. The copies can drift apart. One shared step should handle this so each test just asks for the marker.

Both LightV3PublishTest and LightV3MapPhotoMarkerTest build LightV3MapListActivity with Robolectric from a plain Intent. They then loop up to 60 times, idling 100 ms on each pass, scan aMap.getMarkers() for the one whose object equals "publish_id:" plus the post id, and finally assert that it was found. The code is identical apart from the variable names. LightSteps already collects shared test steps, so it is the natural place for a static helper that takes a post id and returns the Marker. The helper can return as soon as it finds the marker. If none turns up, it throws an AssertionError, which keeps the failure meaning of the old assertTrue.

Once the helper exists, the publish test drops its local activity setup, and the other test no longer needs its Robolectric, Intent and assertTrue imports. LightSteps gains imports for the activity, Marker and Robolectric. Each test still checks its own latitude, so the behaviour the tests pin down should be unchanged.